When a teacher opens the edit dialog for an existing exam in Manage_DExam_Details, the description field starts out empty, even if the exam already has a description. Saving then always sends a blank description, so whatever the teacher types there is silently thrown away and any existing description is erased. The edit dialog should show the exam's current description, and saving should keep whatever the field contains.

In this edit dialog, `input_exam_description` is looked up, but nothing ever fills it from the selected row and nothing ever reads it back. The title comes from `feedlist`, yet the description field stays empty. Both places where the fab handler calls `upload_mark_postnew` pass `""` as the second argument. One is the equal-date branch where the end time is later than the start time, the other is the `compareTo(...) < 0` branch. So every update overwrites the stored description with an empty string. The fix is to pre-fill the field from `feedlist.get(position).get("EXAM_DESCRIPTION")`, next to where the other fields are populated, and to send `input_exam_description.getText().toString()` in both calls. Taking only one of these steps would be wrong. Reading the field without pre-filling it would still wipe existing descriptions, and pre-filling it without sending it would mislead the user.

I'm using the key `EXAM_DESCRIPTION` because this fragment keys its rows by `EXAM_ID`. The parsing code that builds `feedlist` still needs a check that it actually stores that key. If the key is missing, `get` returns null, and `setText(null)` should probably just leave the field empty. The description stays optional, so the non-empty validation does not change. The related edit dialogs in other classes, including those using `OEXAM_DESCRIPTION`, need the same fix, and their comments saying the description is always sent as "" must be updated. A test should open the edit dialog for an exam that has a description, confirm the field shows it, then save after editing and check that `upload_mark_postnew` receives the edited text in both date branches.